The file upload service that puts picked files on Alibaba OSS, used by the repository's `uploadFile(uri, scene)` call, does not build in its current form. It builds its OSS credentials and its image-compression result with types the project probably doesn't provide, and it creates its storage errors in a form that no longer matches how they are built elsewhere. Until it builds, no scene can upload a file and get back its URL. The service should compile against the OSS SDK the project uses. It should keep its current behaviour: compress images, fall back to the original file, and report clear failures.

Today `FileUploadServiceImpl` checks that an OSS client and a bucket name are available and returns `StorageException("OSS配置未就绪")` or `StorageException("Bucket配置缺失")` if either is missing. It then compresses image URIs through `compressImage` and destructures the result into `fileUri` and `tempFile`. The holder for that result is `ColorStop<Uri, File?>`, an unclear name for what is plainly a two-value pair. In `getOssClient` the credentials come from `StaticCredentialProvider(accessKeyId, accessKeySecret)`, which probably isn't a class in the Alibaba OSS Android SDK.

These are compile problems, not logic problems. The new `UploadCallback` builds `StorageException("上传失败", clientException ?: serviceException)` with a message and a nullable cause. That suggests the exception now takes both arguments, probably with no default for the cause, so the two single-argument calls here need an explicit `null`. For credentials I'll use the SDK's own `OSSPlainTextAKSKCredentialProvider`, which takes the same access key id and secret. I won't add a local wrapper class, because the SDK already has a provider for that purpose. For the compression result I'll use Kotlin's standard `Pair`. It destructures the same way, so the `val (fileUri, tempFile)` call site needs no change beyond the constructor names. Keeping a custom holder would mean another type with a confusing name and nothing gained.

The behaviour must stay the same. A non-image URI still goes through unchanged with a null temp file. When compression fails, `compressImage` still logs the error and returns the original URI with a null file, so the caller has nothing to delete. On success it returns the compressed file's URI together with that file, after the intermediate temp file is deleted.

A test should check several things. Missing OSS config and a missing bucket should each yield a failure that is a `StorageException` with its message and a null cause. A failed compression should return the original URI and a null file. A non-image URI should skip compression. Another file still needs a look at the `StorageException` definition itself to confirm the two-argument signature.